The H5 page screen turns on WebView remote debugging in every build, including release builds, when it should only do so in debuggable builds. After an H5 payment, the screen loads the return page correctly, but it loads it again every later time the screen comes back to the foreground. It should load it only once.

Right now, on API 19 and above, the settings setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want that tied to the build instead. I'll read FLAG_DEBUGGABLE from applicationInfo.flags rather than use a BuildConfig constant. The flag follows the manifest's debuggable attribute at runtime, so library or flavour setups can't leave it out of step. That also means importing ApplicationInfo. One thing to get right in Kotlin: `and` binds tighter than `!=`, so the mask comes out as `(flags and FLAG_DEBUGGABLE) != 0`. I need to confirm how the expression parses before I trust it.

The payment return works like this. The lifecycle callback under the H5 payment comment, probably onResume, calls webView.loadUrl(redirect_url) whenever redirect_url isn't empty. Nothing ever clears it, so each resume reloads the redirect page and throws away wherever the user had navigated to. I'll set redirect_url to null right after loading it. That needs redirect_url to be a nullable var, and I should check where it gets assigned. A test should cover two resumes: the first loads the URL, the second doesn't.